The loan schedule screen cannot be built or maintained as it stands. Its spreadsheet export calls classes and methods with unclear names (such as `k_2`, `se.l_2`, `i_2` and `j_2`) that nobody can read or connect to a known library. Its cancel button takes its id from an ad SDK's resource class. The fragment's own helper calls have equally opaque names. The screen should build against ordinary, readable APIs while behaving exactly as it does today: same sheet layout, texts, styling, share email and back navigation. That way it can be tested and changed safely.

Today the fragment builds its `.xls` file through a set of types and methods whose names tell me nothing. A settings object gets a locale, a factory creates a workbook, and the workbook makes a sheet called "Emi Sheet". Two fonts and three cell formats are configured, and cells are added, merged and sized with calls named `h`, `i` and `f`. It finishes with `h()` and `f()` on the workbook. From the call shapes this is clearly a JExcel-style writer: cell objects take a column, a row, a string and an optional format, a merge takes four ints, and column widths are set by index. I'll express the export directly in the jxl API (`Workbook`, `WritableWorkbook`, `WritableSheet`, `Label`, `WritableFont`, `WritableCellFormat`, `WritableHyperlink`, `WriteException`). That way the export reads plainly, and a test can open the file with the same library.

The goal is to keep the sheet as it is now, not to redesign it. Every coordinate, merge range, column width and string stays identical. That includes the repeated `setColumnView` calls on columns 1, 2, 4 and 5. It also includes the title at column 1, row 0, the hyperlink spanning 1,4 to 12,1, the header row at 10, and data from row 11 with month `i + 1`. The total cell remains principal plus total interest. The only real judgement is the style constants. From how the two fonts are used, I read the title font as 16pt bold dark blue. The table-header font is probably 16pt non-bold white on a blue background, centred both ways with a thin border all round. The data format is centred only. I'll check these choices against the existing app's output rather than trust the guess.

Other unclear calls live on the fragment itself. `p1()` supplies the external cache dir, the package name for the Play link and the `FileProvider` context, so it behaves like `requireContext()`. `q()` only feeds `new TextView(...)` inside `onCreateView`, where `getContext()` is non-null, so that fits. `A().U0()` in the cancel handler runs after `cancelListener.onCancel()` and closes the schedule. That matches `getParentFragmentManager().popBackStack()`, and `ResultFragment` relies on it, since it opens this fragment over its card and expects to get the card back. The cancel button lookup uses `com.mopub.mobileads.R.id.cancel_action`; it should use the app's own `R.id.cancel_action`. That means the layout still needs a check that the id exists there.

On edge cases, `requireContext()` throws if the fragment is detached, while the old helper's behaviour is unknown to me. The export only runs from the share click, when the fragment is attached, so that is acceptable. I'm keeping the exception handling exactly as it is. I'm also leaving the Android 11 cache-folder branch and the `FileProvider` authority (package name plus ".provider") unchanged.

Beyond this file, the build needs jxl as a dependency. The ad SDK dependency can probably go once nothing references its `R`, but other files need a look first. `ResultFragment` constructs `LoanScheduleFragment` with the nine-argument constructor, and its `BlurListener` extends `CancelListener`, so that interface and constructor must stay compatible.

A Robolectric test should open the schedule from a result card, tap share and read the written file back with `jxl.Workbook`. It should assert the sheet name and the title text, and the header labels "Month", "EMI", "Principal", "Interest" and "Ending Balance" on row 10. On row 11 it should check month "1", the EMI, and a principal plus interest equal to the EMI. It should also check that the total cell equals principal plus interest. Further checks are that the share intent carries the package-name Play link and a `FileProvider` stream URI, and that cancel pops back to the result card.